Every session factory in InitSessionFactory is built twice, and the first one is thrown away without being closed, which wastes database connections and slows startup. The custom-connection URL also forces the old PostgreSQL protocol version 2. We want one factory built per init, using the default protocol.

In the classic path, initSessionFactory calls cfg.configure(CONFIG_FILE_LOCATION) on whatever cfg already holds. It then calls cfg.buildSessionFactory() and drops the result before building the factory it keeps. The overload that takes ipAddress, dbName, user and password has the same stray build just before the "classic factory" log line. Each discarded factory probably opens its own connection pool, and nothing ever closes it. That overload also appends "?protocolVersion=2" to the JDBC URL. This pins the connection to the legacy protocol, which newer PostgreSQL drivers may no longer support.

I'll remove both throwaway builds. In the classic path I'll assign cfg = new Configuration().configure(CONFIG_FILE_LOCATION), so every init starts from a fresh Configuration instead of layering settings onto an old one. I'll drop the protocolVersion suffix from the URL. A test should check that the built URL is exactly jdbc:postgresql://ip/db with no query string, and that each init yields one usable factory. The PostgreSQL driver version in the build probably needs a look as well.